Across the activities and the language list adapter, views are fetched with explicit casts such as (TextView), (LinearLayout) and (NumberPicker) on every findViewById call. Now that findViewById is generic, these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly, without the casts, while behaving exactly as they do today.

In AlphaActivity's onCreate, lvl_layout, lvlselect, radioGroup, rg_layout and the local listView are each assigned from findViewById with a cast to the field's or variable's type. Since findViewById returns a generic type that is inferred from the assignment target, the cast does nothing at compile time, and at runtime it gives the same ClassCastException it would give anyway if the layout held an unexpected view type. So I can drop the casts with no change in behaviour. The same pattern appears in BoardActivity (tvtimer, tvinfo, the board LinearLayout), in EndArcadeActivity (retry and the four result TextViews) and in LangAdapter, where convertView.findViewById is used. I'm cleaning all of them together so the codebase stays consistent.

This only works because every target is a typed field or local variable. A call whose result is used inline, such as chaining a method straight onto findViewById, has no target to infer from and would still need a cast or a type witness, so I'll keep an eye out for those. I'm not touching the surrounding logic, including the getExtras().getInt("Arcade") call that throws when no extras are passed. A test doesn't add much here. Building the project, and checking that the screens still inflate and bind their views, is enough to confirm nothing moved.